Saving a scratched photo on the skin page has two problems. When the chosen file name is already taken, the earlier picture in the Pictures/Girl_Scanner_Images folder is deleted and replaced, so users silently lose images they saved before. When the write fails, for example because the folder cannot be created, the app still scans the path and says "Saved Successfully". A save should never destroy an earlier image, and a failed write should report "Image could not be saved" and go no further.

Today photoSave builds a file named "Image-" plus a number inside Girl_Scanner_Images. If that file exists, it deletes it. Any exception from opening or writing the stream is only printed. The method then hands the path to MediaScannerConnection and returns nothing, so the btnsave handler always toasts "Saved Successfully". The number is probably picked at random from a bounded range, which is why collisions with older images happen at all.

Instead of deleting, I will keep bumping the number until a free name is found, so earlier files are never touched. photoSave will return a boolean: false from the catch, before the scan, and true after it. The stream goes into try-with-resources so it is closed even when compress or flush throws. On false, the click handler shows "Image could not be saved" and returns early, so nothing that normally follows a save runs. The alternative, a timestamp name, would still not guarantee a unique name, and the loop handles that directly.

The test should cover both paths. For the failure path, it creates a plain file where the folder should be, so the write fails. It then checks the failure toast, that no path was scanned, and that the number of shown dialogs does not change. For the collision path, it replaces that file with a real folder and fills it with Image-0 through Image-9999 as empty files. After a save, the folder should hold 10001 entries, and only Image-10000.jpg should have content.